Two problems in the sports hub. First, choosing "All sports" in the sport picker (opened from the sport row) does not clear the chosen sport; it probably fails outright instead of resetting the filter. Picking it should leave no sport selected. Second, on a TV with paid rails, changing the time zone in settings to one where today's date stays the same leaves kickoff times on the cards already shown in the old zone. They should redraw at once, both when switching to another zone and when switching back to Automatic. Wrong kickoff times mislead viewers.

The sport picker's click handling goes through ClickDispatcher, and case 28 reads the picked key with `this.callback as String`. The "All sports" row carries no sport, so its key is probably null, and a non-null cast on null throws before the activity ever sees the choice. Making the cast `String?` lets null flow through as "no sport selected". I still need to check that the code after the cast treats a null key as clearing `selectedSport` rather than passing it somewhere that needs a value.

The time zone bug is in the settings handler in DispatchLambda. After a zone change it recomputes `currentDay` only in some cases, refreshes the toolbar and calls `loadFeed(false)`. When the new zone keeps the same local date, the reload probably yields the same events on the same rails, so the adapters see nothing new and the cards already on screen keep the kickoff text they formatted at bind with the old zone. I could try making the diffing notice the zone, but the simplest correct fix is to call `notifyDataSetChanged()` on every adapter in `self.adapters` before reloading. Every visible card then binds again and formats its kickoff with the current zone. The cost is one full redraw on a rare settings change, which is acceptable.

Edge cases: the trip back to Automatic is the harder one, because that reload gives exactly the same rails as the original load, so nothing but the forced redraw can update the text. The chosen zone has to differ in offset from the current one at the kickoff instant and still give the same local day, or the test would pass for another reason such as a date change. A card on a rail that is not the first one has to be scrolled into view to be checked.

Tests: for the picker, set `selectedSport` to "Cricket", open the picker from the third child of the sport rail, and click the last "All sports" text, since the dialog title also reads "All sports". Then assert that `selectedSport` is null. For the zone change, use a TV configuration with the paid rails turned on for the test, load the stub feed, and find event 1003's kickoff as `kickoffFormat()` renders it on the "Later today" rail. Pick Tokyo or New York under the offset and same-day conditions, switch to it and then back to Automatic through the settings panel, and wait each time for the kickoff text to match the current format.